The comments in the setters for the boolean input and output flags are wrong. They say an unchanged value returns before the proxy check, so an unresolved proxy would not throw. The code does the proxy check first. The comments should describe what the code really does, so nobody relies on behaviour that is not there.

In both setters the first step is the proxy guard. If iIsProxy() is true, isResolvingProxy() is false, and resolveProxyUsingCallback() fails, the setter throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does it compare this.input (or this.output) with the new value and return early when they are equal. So an unchanged value does skip the change event, but an unresolved proxy still throws even when the value would not change. The existing comment has this order backwards and claims the throw is avoided.

The code order stays as it is. Rejecting access to an unresolved proxy before anything else matches the guard's purpose, and moving the equality check ahead of it would change observable behaviour. I only correct the comment so it says the unchanged value returns after the proxy check and that no change event fires. Other files probably carry the same wording and need a look. No runtime behaviour changes, so no new test is strictly needed. If one exists, it should confirm that an unresolved proxy throws even when the value is unchanged, and that an equal value fires no notification.